The payment collection screen no longer lines up with the shared components it calls. The Podium app bar now takes `subtitle`, `subtitleStyle` and `onBackPressed` rather than the old camel-cased names and `onBackClick`. The Tap to Pay screen's collect callback is now named `onCollectClicked`. Manual card entry authorization can also pass no card parameters at all, and the screen's callback type does not allow that. The screen needs to build and wire cleanly again, with the same look and behaviour as before.

Today PaymentCollectionScreen passes `subTitle`, `onBackClick` and `subTitleStyle` to PodiumAppBar and `onCollectTapToPayClicked` to TapToPayScreen. It also declares `onAuthorizeClicked` as taking a non-null CardParams. The shared app bar and the Tap to Pay screen probably now use `subtitle`, `onBackPressed`, `subtitleStyle` and `onCollectClicked`, so these named arguments no longer resolve. The fragment wires `onAuthorizeClicked` to `viewModel::onAuthorizeManualEntryClicked`, which probably takes a nullable CardParams. That would explain why the screen's parameter has to become `(CardParams?) -> Unit` for the reference to fit.

My plan is to rename the arguments at each call site and widen the callback type. I would rather not add an adapter lambda that drops nulls. A null most likely means the card form is not yet valid, and the view model is the right place to decide what to do with it. Swallowing it in the UI would hide that case. I still need to check that the manual-entry composable that calls `onAuthorizeClicked` compiles against the nullable type, since it may already pass a nullable value. I also want to swap `.width(size = 800.dp)` for the plain positional form, which reads the same as the outer column's width.

Nothing visual should change: the title, the amount subtitle, the body2Light style and the zero elevation all stay. A Compose UI test should check three things. Tapping the app bar back arrow calls `onBackPressed`. The Tap to Pay page's collect action calls `onCollectTapToPayClicked`. Authorize on the manual-entry page passes through whatever CardParams, including null, the form supplies.